The Informatica launcher code builds nearly every message, log line and file name by chaining appends on a fresh StringBuffer and then calling toString. Parameter headings, configuration errors, return-code message keys, debug output of stdout and stderr, argument logging and parameter file names are all built this way. It is verbose and hard to read, and it obscures what text is actually produced. I want these places rewritten as plain string concatenation, with exactly the same resulting strings, log output and exceptions. The aim is for future edits to messages to be easy and safe.

Throughout this class, and in the parameter heading builder and the mapping configuration checks, one-shot strings are built with new StringBuffer().append(...).append(...).toString(). None of these buffers is reused or passed anywhere. Each builds a single value for a log call, an exception, a message key, or a file name. Because StringBuffer is synchronized, each append also pays for a lock that nothing needs. The main cost is readability, though. The mapping error message, for example, runs to one very long line of appends.

The compiler already turns the + operator into builder appends, so concatenation gives the same characters with far less noise. I am not bringing in a shared helper or a format call. String.format would change how nulls and numbers render, and a helper would hide simple text behind indirection. Plain + keeps the semantics closest to append. Both render null as "null" and use String.valueOf on objects, so sessionName, workflow, command and the exception e come out exactly as before.

Some spots need care with precedence. In the argument logging, the conditional that masks the value after "-p" must be fully parenthesised. Otherwise "Arg: " + x > 0 would not compile or would mean something else. Once it is inside the concatenation, the (String) cast on theArgs.get(x) is no longer needed, because concatenation calls toString anyway. In the return-code path, BackBusMsgs.INFORMATICA_ERROR + retcode has to stay string concatenation and not become arithmetic. That holds only if the constant is a String, which I expect but should confirm. In the heading builder, the iterator element keeps its (String) cast. A loop that repeatedly does heading = heading + ... is no worse than the old buffer created on every pass. The debug call that passes new Integer(retVal) as a second argument stays as it is. Only its first argument changes.

The other changes are the same mechanical rewrite in the related classes: InformaticaParameter builds the "[F.WF:W.WT:A.WT:B.ST:S]" heading, and InformaticaMapping throws the duplicate-configuration exceptions. There is no behavioural change, so no callers need updating. I should still grep for other StringBuffer chains in this package so the cleanup is consistent.

Tests should pin down the output text. A heading test with folder, workflow, two worklets and a session should still produce the documented example. Another should cover no worklets and a null session. A test for the param file name should show that a short prefix like "ab" still becomes "inf_ab", and that the fallback name ends in ".prm". A test for the argument logging should check that the value after "-p" is logged as "*****" and the other arguments appear verbatim. The mapping exception message should match the documented example word for word.